Our custom serializers build their descriptors through local descriptors.SerialDescriptors and descriptors.PrimitiveKinds helpers rather than through the library's own API. We want DateSerializer and MessageTypeSerializer (and the others like them) to use kotlinx.serialization's standard primitive descriptor support, so they stop depending on the in-house layer.

DateSerializer builds its descriptor with SerialDescriptors.primitiveDescriptor("Date", PrimitiveKinds.StringKind), taken from a local descriptors package. MessageTypeSerializer does the same with the name "MessageType". kotlinx.serialization.descriptors already offers the same thing: PrimitiveSerialDescriptor(name, PrimitiveKind.STRING). So I swap the two imports and the one-line initializer in each serializer. The serial name and the string kind stay as they are, which means the encoded form should probably not change. deserialize and serialize are untouched, including the documented rule that a bad date is logged and comes back as null.

Other serializers probably use the same helpers, so I need to grep for every SerialDescriptors and PrimitiveKinds reference and convert them all. Once none remain, the local descriptors package can probably go, but only after that check. A test should round-trip a Date and a MessageType and assert that each descriptor's serialName and kind are "Date" / "MessageType" and PrimitiveKind.STRING.